The DI factory classes under the network packages import Factory, Provider and the GraphQL client type from com.walletconnect. Those are not the dependency-injection and GraphQL types the rest of the app wires together. OrderRepository_Factory and its sibling repository factories should reference the real Dagger factory interface, the standard javax.inject Provider, and the Apollo GraphQL client. That way the injection graph resolves and the build compiles against the libraries the project actually uses.

OrderRepository_Factory currently implements com.walletconnect.Factory. It holds a com.walletconnect.Provider for OauthRepository and another for com.walletconnect.QueryClient, and newInstance passes a QueryClient into the OrderRepository constructor. The field is already named apolloClientProvider and the parameter apolloClient, which suggests the intended type is Apollo's ApolloClient. The Factory/Provider pair should be dagger.internal.Factory and javax.inject.Provider. The same wrong Factory/Provider imports appear in the sibling factories for PayApi, TronApi, CloudAPI, PayrollApi, Swap1InchApi, the ProtocolManager-based repository, the OauthApi one and the network-level one that injects NetworkErrorManager.

I'm only correcting imports and type references. Field names, the create/newInstance signatures and the order of the provider calls in get() stay as they are, with OauthRepository asked first to match the constructor. I'll also update the comment that names the client type. I'm keeping NetworkErrorManager and WalletRepository2 on their com.walletconnect imports; whether those are genuinely from that package still needs a look. OrderRepository's own constructor probably needs to take ApolloClient as well, which I should confirm. A useful test builds OrderRepository_Factory.create with providers for OauthRepository and ApolloClient and checks that get() returns an instance. It should also check that the Dagger component compiles and injects these repositories.